The keyword search screens, including the scoped policy search, type their list adapter and row-click listener with short, unclear names, import the view holder from a different adapter package than the one the search base class is moving to, and open detail pages through an equally opaque call. As the base class settles on the standard quick-adapter types, these screens need to match its signatures or they stop compiling. The navigation call should also read plainly, so a maintainer can see that tapping a row opens a web detail page with the serial number and current keyword.

Today this activity overrides provideAdapter with a return type named only c, parameterised by PolicyDetailListEntity and a BaseViewHolder imported from the velvora adapter package. provideOnItemClickListener returns e.a.a.a.a.h.c. The click lambda builds the policyDetail URL from ApiConstants.webBaseUrl, the row's serial number and getSearchText(), then hands it to x.t from l.z.x. None of these names say what they are. Sibling search screens such as the executed, dishonesty and case searches are moving to BaseQuickAdapter, BaseViewHolder and listener.OnItemClickListener from com.chad.library.adapter.base, so this override has to follow or it will no longer match BaseSearchKeywordActivity.

I'll keep this to a type swap. provideAdapter returns BaseQuickAdapter<PolicyDetailListEntity, BaseViewHolder>, the listener becomes the fully qualified chad OnItemClickListener, and x.t becomes RouterUtils.INSTANCE.navigate with the same URL string. The URL, the keyword handling and the adapter's titleStyle setup stay as they are. Like the sibling screens, I'll import ARouter next to RouterUtils, although this activity does not call it directly. Rewriting the navigation through ARouter paths at each call site would spread routing knowledge across many screens, so routing stays behind one helper. The remaining velvora imports in other files, such as the OnItemClickListener still used in SearchPolicyActivity, still need a look.

The lambda still reads the row with adapter.p(position). The dishonesty search now uses getData().get(position), and SearchPolicyActivity uses getItem(position), so I need to check that p still resolves on the chad BaseQuickAdapter before this compiles. The keyword is still appended without encoding, so the URL stays byte-for-byte the same. A test should build the adapter, simulate a tap on a known row, and confirm the router receives exactly the webBaseUrl, the /policyDetail path, the serialno and the current search text.